The DTU date/time utility class is full of small warnings that clutter lint and IDE inspection output. Several methods assign a formatted string or timestamp to a local variable only to return it on the next line. One day-difference helper computes years, hours, minutes and seconds that it never uses. The timestamp helper boxes its result into a Long initialised with a lowercase "l" literal. I want these methods tidied so the warnings go away and real issues stand out, while every method keeps exactly the same behaviour and signature.

Going through DTU, the pattern repeats. The minutes-offset formatter and the n-days-after formatter each build a DateFormat, format into a local like date_Str, and return it. convertTo24HoursFormat stores TWENTY_FOUR_TF_NEW.format(TWELVE_TF_NEW.parse(mTime)) in dt before returning it. The UTC-to-local converter does the same with yourFormattedString after resetting sdf2 to the default zone. None of these locals is read again, so returning the expression directly is equivalent. The order of evaluation is unchanged: parse still runs before format, and sdf2.setTimeZone still comes before the format call. Any ParseException still propagates through the existing throws clauses.

The day-difference method computes diffYears from diffDays and diffHour, diffMinute and diffSecond from timeDiff, and then returns only (int) diffDays. Those four lines are pure long division with no side effects, so I drop them and keep diffDays and the cast as they are. I am not touching the truncation behaviour of the division here, because the goal is cleanup, not a semantic change. In getTimeStampFromDateTime, timeStamp is a boxed Long set to 0l, which is a misleading literal and a dead store, then overwritten by date.getTime() and unboxed on return. The method's return type is primitive long, so returning date.getTime() directly avoids the box and the dead initial value. The parse in Asia/Kolkata is kept unchanged.

I considered inlining more aggressively, for example collapsing the Calendar work in the n-days method, but that goes beyond removing redundant locals and risks altering lenient or zone handling. Since the changes are confined to this file and no signatures change, callers need no edits. A test should pin down that getTimeStampFromDateTime and getDateTimeFromTimeStamp still round-trip with the same pattern, and that convertTo24HoursFormat still turns a 12-hour string with a marker into the expected 24-hour output. It should also check that the day-difference helper still returns whole days.